Several local variable names across the codebase are misspelled. In the email-binding fragment, the validation flag is spelled "isInputNotEnmpty". Similar typos appear elsewhere, such as "currenrAccount" and "templat". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BindEmailFragment's click handling, the trimmed input goes into mSavedInput. The boolean isInputNotEnmpty starts false and is set true only when the input is non-empty and passes StringUtil2.isEmail. Each failing case shows its own toast. The flag, ANDed with network availability, gates the SendBindEmailTask. The name is just a typo. I'll rename it to isInputNotEmpty at its declaration, its assignment and the final condition. Since it is a local, nothing outside the method can reference it.

A better name would be something like "isInputValid", since the flag means "valid email", not just "non-empty". I'll keep the correction minimal, though, so the parallel code in BindPhoneFragment stays consistent and the rename stays mechanical. The same typo fix goes there and in the other files. Behaviour doesn't change, so no new test is needed beyond making sure the project still compiles.